The view-binding class for the threads reply-to-message screen looks up every child view by an ID under R.NavigationIds rather than the standard R.id resource IDs. It therefore does not reliably find the views declared in the layout, so binding can fail or report a missing view that is really present. The other binding classes have the same problem. The reply screen, like the rest of the app, should bind its dividers, back and send buttons, progress bar, recycler, edit text and header through the normal layout IDs so that it inflates and binds correctly.

Today the bind method in FragmentThreadsReplyToMessageScreenBinding walks a fixed sequence inside a labelled block, missingId. Before each lookup it assigns the ID to the local id and then calls rootView.findViewById. If a result is null it breaks out, so id names the first missing view in that order. Every one of those IDs is read from R.NavigationIds: the two dividers, the back and send ImageViews, pbPopTribeEvents, rvThreadsReplyToMessage, the EditText form and the header TextView.

The cause is plain once the references sit next to what a layout produces. View IDs declared in XML with @+id end up in R.id. R.NavigationIds is not where layout view IDs live, so looking views up through it is wrong. It is unclear what that class holds or whether it resolves at all. Either the references fail to compile, or they carry values that don't match the inflated views and the lookups return null. The companion bindings, FragmentThreadsAddMessageScreenBinding, FragmentCheckReportProblemBinding and FragmentBookingOverviewBreakdownBinding, use the same wrong container. The fix has to go across all of them, not just this one.

I'll point every reference in this class at R.id. That covers both the value stored in id and the argument passed to findViewById, with identical names such as R.id.dividerThreadsAddMessage and R.id.rvThreadsReplyToMessage. I considered adding aliases inside R.NavigationIds so the binding code could stay as it is. That would keep a parallel ID space that has to be synced by hand and would hide the real problem. R.id is what the layout compiler owns, so referring to it directly is the only arrangement that can't drift. The lookup order, the null checks, the break-out logic and the comments stay exactly as they are. Only the resource container changes.

Some edge cases need care. The id variable and the findViewById call must name the same resource. Otherwise the missing-view error would blame the wrong view. The dividers are declared as plain View, so any widget class with those IDs passes. rvThreadsReplyToMessage, by contrast, is cast at assignment and throws ClassCastException if the ID lands on a non-RecyclerView. Switching to R.id makes that cast meaningful again, so the layout must really hold a RecyclerView there. A few IDs also appear in the add-message binding, such as ivThreadsAddMessageSendBtn, threadsAddMessageEditTextForm and tvThreadsAddMessageHeader. Both layouts probably declare them, and R.id will resolve them as one shared resource.

Beyond the bindings shown, I still need to search the project for any remaining R.NavigationIds references, in other bindings or hand-written fragments. Then I'll decide whether that class should go away. Navigation graph IDs probably also belong in R.id, but that needs a look before I touch anything.

A test should inflate the reply-to-message layout and call bind on its root. It should assert that every field is non-null and has the declared type. A second test should remove one view, say the send button, and check that bind fails with a message naming that ID's resource name. That pins down that id and the lookup agree. Similar inflate-and-bind checks for the other three bindings would catch any stray reference.